The list adapter's backing collection is referred to by different names in different helper classes: cards, videos or dataItems. The play-count task still uses the old one. All helpers should reach the adapter's list under one name so the code builds and stays consistent.

PlayCountTask reports a play for a video id. In onPostExecute, when the result is non-null, it treats the result as the row position and bumps that PlaybackCard's view count through adapter.cards. It then calls notifyDataSetChanged. A null result leaves the list untouched. The other tasks and listeners are being moved to a single adapter field, items: ShareModelClickListener used dataItems, and the Modify*Task classes used videos. So the reference to cards here would probably stop compiling, or would point at the wrong collection, once the adapter exposes only items.

The fix is to switch both get calls to adapter.items and to update the doInBackground comment that names the list. I am not adding a helper or accessor on the adapter, because the sibling classes all reach the field directly. Keeping the same style here keeps the rename mechanical. The null guard and the increment logic stay the same. A test should check that a non-null position increments the view count of the card at that index in items and triggers a refresh, and that a null result changes nothing. I still need to check the adapter itself and any other callers of cards.